Calling WifiHelper.removeNetworksBySsid crashes with a NullPointerException when the WifiManager has no list of saved networks to give back, which can happen when Wi-Fi is off. The method should quietly do nothing in that case so that callers do not crash.

Right now removeNetworksBySsid iterates directly over wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is disabled or the list cannot be read, and the enhanced for loop then throws a NullPointerException before anything is checked. The fix is to read the list into a local List<WifiConfiguration>, which needs the java.util.List import, and return early if it is null. With a null list there is nothing to remove, so returning is the correct result. I prefer this to catching the exception, which could hide real errors later in the loop, and to substituting an empty list, which would only add an allocation to reach the same result. The quote-stripping and the per-removal save in the loop body stay as they are.

A test should mock a WifiManager whose getConfiguredNetworks returns null and check that the method returns without throwing and without calling any removal or save. A second case with a real list should confirm that networks matching the SSID are still removed. I leave one thing alone for now: a config whose SSID field is null would still fail at startsWith.